The dialog list binding class still imports data binding, annotation, ConstraintLayout and AppCompat widget types from the old support-library packages. The project is moving to AndroidX, so it has to build against the AndroidX artifacts. Its recycler view setup also refers to the layout manager through an unclear name. After the move, the list should still appear as a four-column grid.

This binding class imports DataBindingComponent, ViewDataBinding and ImageViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation, ConstraintLayout from android.support.constraint, and AppCompatButton and AppCompatImageView from the v7 widget package. Once the project depends on AndroidX, these old packages probably stop resolving. Each one has a direct counterpart: androidx.databinding, androidx.annotation, androidx.constraintlayout.widget and androidx.appcompat.widget. I only need to swap the imports, because the class body uses the simple names. The sibling binding classes get the same treatment, including the ones that write fully qualified names inline, as the friend and chest bindings do.

The setDataRecyclerView call passes me.tatarka.bindingcollectionadapter2.h.a(4) as the layout manager factory. That name is unclear. I read it as a grid with a span of four, so I use LayoutManagers.grid(4), which says what it builds. The span stays at 4, and every other argument stays as it is. The friend binding changes in the same way, with grid(3).

A build is the first check. After that, the dialog should lay its items out in four columns. When no model is set, both the list layout and the list model are null, and that path should not crash.